Capturing the answer screenshots on the simple image page is done by the presenter, which is handed the fragment's pager adapter. The capture is view work and belongs on the view side. It also silently does nothing when the presenter is null, which probably leaves the progress dialog open. The capture should run reliably from the fragment's own code.

Today the fragment waits 600 ms after showing the progress dialog, then calls `presenter?.getAnswerShots(mSimpleImagePagerAdapter, checkIsEmpty)`. The comment says `submitAnswer` is what hides the dialog again. If the presenter is gone at that point, the safe call skips the capture, and probably no submit follows. The presenter also has to reach into the adapter's pages to render bitmaps, which ties it to view classes. I don't want to grow the already long fragment with a new method, so I'll put the capture in a small task class in the same module. It takes the fragment and `checkIsEmpty`, and I run it from the same delayed callback.

The task reads `mSimpleImagePagerAdapter` and logs under the fragment's `TAG`. That means the adapter becomes `internal` and `TAG` loses `private`. The presenter's `getAnswerShots` probably becomes dead, and I still need to check its callers before removing it. The fragment can detach during the 600 ms wait, so I still need to look at whether the task should bail out when the adapter is null or the fragment is no longer added. A test should pin down three things. Every page is captured. `checkIsEmpty` reaches the submit step unchanged. The dialog is hidden once the capture ends.